Robolectric tests that log in through the real screens are order-dependent. The app keeps a static school client built for whichever host it first saw, and FileProvider keeps cached roots pointing at an earlier test's data folder. Each test class works around this on its own by clearing state before and after, and one content test repoints the university host by hand mid-test. New tests that forget these steps fail unpredictably. Every login should begin as a new app process would, with nothing left over from earlier tests, and the university host should be configured like the other school hosts.

Today `Phone.login` opens `VarifyUrlActivity`, enters the school code and logs in, but it takes whatever static state earlier tests left behind. `RetrofitRequest` caches one Retrofit instance that keeps the host it was built with, so a later login for another school, such as "sxhs" in `AcademicTest`, would reach the wrong server. `PersonalDetailsTest.freshProcess()` nulls that client, and several classes call it from `@Before` and `@After` methods, while `AcademicTest` does the same inline with try/finally. That is duplicated, easy to forget, and it misses a second cache. FileProvider keeps a static map of path roots resolved against the data folder of whatever test ran first, so later tests that share files can resolve to a folder that no longer applies.

I want the reset inside `login` itself. Every test that reaches the dashboard goes through it, so placing the reset at the start makes each login behave like a cold start without any per-class hooks. Nulling the client through `RetrofitRequest.setRetrofit(null)` is simple. FileProvider offers no public way to drop its cache, so I clear its `sCache` field by reflection. If that field cannot be found or read, I throw `IllegalStateException` so the test fails loudly instead of running against stale roots. Resetting only before login, and not after, should be enough, because the next login resets again.

With that in place, the helper in `PersonalDetailsTest` and the `@Before`/`@After` hooks in `MyTeachersTest`, `ChangePasswordTest` and `BirthdayTest` can go, along with the try/finally in `AcademicTest`. The data-restoring `@After` methods stay. I also add "university" to the hosts that `Phone` points at the school server, so `ContentTest` no longer sets that property mid-test. Tests that log in to two different schools in sequence, and a PDF opened after another test, should pin down the behaviour.